The pump screen sends its mode, ghost and void clicks to the server as bare numbers 0, 1 and 2. The menu that handles them has to match those same numbers. The two sides should stay in agreement without relying on a comment, so that a later renumbering cannot quietly route a click to the wrong action.

In ExpansePumpScreen's click handler, each button hit-test ends in handleInventoryButtonClick with a hardcoded id: 0 for mode, 1 for ghost, 2 for void. A comment tells readers that the menu must map the same ids. Nothing enforces it. If someone reorders or adds a button on the menu side, the screen keeps sending the old numbers and the wrong action fires. The tank screen and the chest screen have the same pattern, and the chest also repeats its page limit in three places.

I'll refer to named ids that the menu owns: ExpansePumpMenu.BUTTON_MODE, BUTTON_GHOST and BUTTON_VOID. Then the screen and the menu's clickMenuButton share one source. I could add a client-side enum instead, but that would just move the duplication. The menu probably needs its switch updated to use the same constants, which I still need to check. The hit-testing stays as it is. A test should assert that each constant dispatches to the intended action in the menu.